The theme type passed around the UI content classes is named TfTheme. The name says nothing about what the type holds, which makes the screen code harder to read. Across the codebase it should be referred to by a name that describes it as a set of theme colors.

EpisodeItem keeps a field called actions, typed TfTheme, and its constructor takes the same type. Many sibling content classes use the same type: GridItemsContent, ListColumnContent, LazyListContent3, LeagueRows, LibraryListContent, GroupItemContent, ListContent2 and RowsContent. Some only store it, and some cast an untyped style or host field back to it before drawing rows. I am renaming the type to ThemeColors. This is a pure rename. Constructor parameter order, field names and behaviour stay the same, so callers need no change beyond the type name. I leave the field names alone, even odd ones such as actions or state, so the change stays mechanical.

Every reference has to move together, or the build breaks. That covers the class declaration, field types, constructor signatures, and the explicit casts such as (TfTheme) this.account and (TfTheme) style, which fail at compile time if missed. Comments that mention the old name still need a look, for example the one in LazyListContent3. A full build plus a search for leftover TfTheme references is the real check. Beyond that, existing screen tests should pass unchanged.